Every call site of the shared dialogs passes its arguments under different names, such as desc/head/cancelStr/agreeStr here and icon/cancelContent/cancel or negSting/negClick elsewhere. The calls should use one consistent set of parameter names so the dialog API reads and is maintained the same way everywhere.

In this FloatManager, the floating-window permission prompt calls CommonStrongTipsDialog.newInstance().setData with title, desc, head, cancelStr, agreeStr, cancelso and agreeso. The left button ("不再提示") sets the never-show flag through LocalSetting. The right button ("去开启") requests the permission. Other callers use their own names for the same slots. Another FloatManager uses icon/cancelContent/confirmContent/cancel/confirm. The clock-in activity uses headImg/negSting/negClick. CommonTipsDialog in AdDetailActivity uses cancelText/confirmText/onCancel/onConfirm. The dialog signatures are being unified to msg, headDrawableResId, leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener, so this call must follow, or it will stop compiling.

I keep named arguments rather than switching to positional ones. The mapping is easy to get wrong: cancel goes to left and agree goes to right. The clock-in activity's "neg" button is actually the right button. The lambdas and strings stay exactly as they are. A check should confirm that "不再提示" still records key_is_never_show_float and that "去开启" still triggers PermissionUtils.requestPermission.